The "more apps" and "rate" card handlers in MainActivity build their view intents from a hand-typed action string literal. A typo in that string would fail silently at runtime. These handlers should use the framework's named view action instead, so the compiler checks it and readers recognise it at a glance.

When selectedCard is 5 or 6, the click handler in MainActivity creates an Intent from the literal "android.intent.action.VIEW". It sets the data to a URI parsed from a string resource (R.string.more_apps or R.string.app_url) and calls startActivity. This works, but the action is a raw string that nothing verifies. A comment sits above the first one to explain that it is the standard VIEW action and that the target link comes from string resources. I will switch both handlers to Intent.ACTION_VIEW, which holds the same value, so behaviour stays the same. Once the constant explains itself, I can trim the comment down to the note about where the link comes from.

I am keeping the constructor-plus-setData form and not folding the URI into the two-argument Intent constructor, so the change stays minimal. Other handlers in this file, and other files, may also use the literal and still need a look. No new test is really required, though a check that each intent's action equals Intent.ACTION_VIEW would pin it down.